The sticker test in StickersLayoutTest ends as soon as the GIF commit is seen. Tapping a sticker also records it among the panel's recent stickers, and that write runs on the main looper. It is still pending when the test returns, so the shared preferences store, which lives for the whole test JVM, waits on it in every later test. Later tests then stall or flake. Each test should leave that store settled before it finishes.

Today the test taps the first sticker, waits until the committed MIME types are non-empty, and asserts they equal image/gif. Tapping also makes the panel record the sticker in its recents. That edit runs in its caller's context, which is the main looper under Robolectric. Nothing drains the looper before the test returns, so the edit never completes. The theme store from ThemeKeys.dataStore is shared process-wide, so later tests that read or edit it block behind the half-done write. The theme tests are being changed for the same reason: they now share a helper that idles the main looper and polls the store instead of waiting on a flow while the looper is stuck.

Here I stay inside the compose test and add one more compose.waitUntil with the same 5000 ms limit. Each pass idles the main looper through shadowOf, then reads the store with runBlocking on data.first(). It stops once the recent_stickers string preference contains "h.gif". That is probably the filename the mock server serves, so it should be checked against the test's dispatcher. I read the key with stringPreferencesKey rather than waiting on the flow directly, because a bare wait would block the very thread that has to run the edit. The test should pin down that the recents entry is actually stored before the method returns.